In CeilingObject, the buffers that hold the flipped copy of the ceiling geometry are named vertexBuffer2, normalBuffer2 and textureBuffer2. The "2" says nothing about what they contain. Anyone reading the material setup or the UV creation has to look back at the field comments to learn that these are the reversed-order, Y-negated vertices and their matching normals and UVs. The fields, and the constructor comment that talks about "the second buffers", should be named for what they hold. That makes the flipped-geometry path readable. Behaviour must not change.

CeilingObject builds a second copy of its geometry. flippedVertices is produced by reversedVertices(), and reversedNormals() supplies matching normals. These are packed into vertexBuffer2 and normalBuffer2 in the constructor. textureBuffer2 is filled later by createUvBuffer using minCorner and maxCorner. When the material is set up, these three buffers are passed to setPositionBF, setNormalBF and setTextureBF instead of the base buffers. The array is already called flippedVertices, but the buffers derived from it carry a bare numeric suffix. The link between them exists only in the trailing comments and in the constructor comment's phrase "the second buffers".

I'll rename the three fields to flippedVertexBuffer, flippedNormalBuffer and flippedTextureBuffer. That matches the existing flippedVertices naming, so the whole family reads consistently. I'll also reword the constructor comment to say "the flipped buffers". Another option is to pull the three buffers into a small holder type. That adds structure for three fields, which isn't worth it, and it would change how the fields are reached. A straight rename keeps the same types, the same null initial values and the same assignment points.

Every use in this file has to follow the rename: the two constructor assignments, the three material setter calls, and the UV assignment after the corner computation. The fields are protected, so subclasses or other classes in the same package could refer to them by the old names. I still need to search the project for vertexBuffer2, normalBuffer2 and textureBuffer2 outside this class before I finish, because any hit there would break the build. The failure case stays the same: if the parent constructor fails, reversedVertices() throws, the exception is reported, and the flipped buffers remain null, as before.

This is a pure rename, so no new behaviour needs a test. The important thing is that nothing regresses. The ceiling should still render with the flipped positions, normals and UVs, and the material should receive the same buffer objects it did before. A compile of the whole project plus the existing rendering or material tests, if there are any, should be enough. A quick check that the texture buffer is set only when getTexture returns non-null would confirm that the conditional still references the renamed field.